The video scan task still uses the old local-video model class and the old thumbnail lookup helper. Both have been superseded in the model and query utilities, so the task needs to move over. It should build each scanned video with the current video model and get each thumbnail through the current thumbnail-path query on the same content resolver, projection and video id. What the scan finds, and the row positions it reports to the progress callback, should stay exactly as they are.

Right now VideoScanTask walks the MediaStore video cursor. For each row it reads _ID, TITLE, DATA and DURATION and builds a LocalVideo from them, passing a thumbnail fetched through QueryUtils.queryThumbnail with the VIDEO_ID and DATA projection. It then wraps the result in the nested VideoItem together with the cursor row position and publishes it as progress. The model type and the thumbnail helper it depends on are the parts being replaced. The scan loop itself, including skipped rows that leave gaps in the positions, stays as it is.

The awkward part is naming. The replacement model is called VideoItem, in the model package, and that clashes with this task's own nested VideoItem, which is also the AsyncTask progress type. Renaming the nested class would touch the class declaration and every progress consumer. Importing the model class would not help, because the nested name shadows it. So I'll drop the LocalVideo import and use the fully qualified com.solnoto.chillx.model.VideoItem in the field, the constructor and the construction site. It's verbose, but it keeps the progress type unchanged. I'm assuming the new model's constructor takes the same id, title, path, duration and thumbnail arguments in the same order, and that getThumbnailPath keeps queryThumbnail's signature and return type. Both still need a look.

What else to check: whatever reads the nested item's video field, probably the ItemsCallback side, now receives the new model type. It needs to compile against it and use matching accessors. A test should run the scan over a cursor with a skipped row and confirm three things: the positions keep their gaps, the title, path and duration map correctly, and the thumbnail path matches the video id.